The shared-audio subscription controller records which share sources each conference instance is listening to, but nothing can ask it to push that state to the engine again. When the engine's share audio state drifts or resets, listening is lost until users toggle it manually. Callers need a way to re-apply it.

Right now the controller keeps confInstTypesBySourceId, a map from share source id to the conference instance types listening to it. It talks to the engine only when a start or stop call comes in: for a stop, realStopListenShareContent calls api.setShareSourceListening(..., false). If the engine's view goes out of sync with the map, the controller has no way to re-send what it already knows. Other share controllers are starting to implement small helper interfaces; ShareStatusControllerImpl, for example, gains ShareController and ShareUiHelper. So I'll make this class implement ShareAudioHelper, whose update() is the re-sync hook.

The simplest update() walks every entry in the map and every conference instance type under it, and calls startListenShareContentReal for each pair. That reuses the existing start path and its api-null logging, rather than a new bulk call. It only re-applies pairs that are recorded; entries that are absent are not stopped. An empty map does nothing beyond the log line. I still need to check that startListenShareContentReal does not also mutate the map, since that would modify it during iteration. A test should check that update() issues one start call per recorded pair and none when the map is empty.